The generated GraphQL mutation classes, starting with LoginVerifyOTPMutation, import their runtime types from packages named runtime and o instead of the real Apollo and Okio packages. Today these classes depend on odd package paths that do not match the library the app builds against. They should resolve every type from the Apollo API and Okio, so the operation files compile and stay consistent.

This file pulls Buffer, BufferedSource, Input, InputFieldMarshaller, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseFieldMarshaller, ScalarTypeAdapters and SimpleOperationResponseParser from a package called runtime, and ResponseReader from o. Operation, Mutation and ResponseField already come from com.apollographql.apollo.api. That leaves a file split between real Apollo imports and package names that are unclear. I move the public types (Input, OperationName, Response, ScalarTypeAdapters) to com.apollographql.apollo.api, the helpers (InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, SimpleOperationResponseParser) to com.apollographql.apollo.api.internal, and Buffer and BufferedSource to okio.

Here the type names already match Apollo's, so only the imports change. Sibling files such as LoginGetOTPMutation, ReportMessageMutation and PayWithCardMutation need more work. They use Marshaller and RequestParser, plus GraphQLStringDecoder or RequestComposer, which have to become ResponseFieldMarshaller and SimpleOperationResponseParser, plus QueryDocumentMinifier or OperationRequestBodyComposer. Other operation files probably need the same sweep. The check is that every mutation compiles against Apollo, and that a parse and a composeRequestBody round-trip still give the same data.